The Glide thumbnail loads in VideoAdapter, and in the other adapters and pickers, wrap each chained call in nested raw RequestBuilder casts. These casts are hard to read, give up generic type checking, and trigger unchecked warnings. The loads should read as plain fluent chains that behave exactly as before.

In VideoAdapter's row binding, the thumbnail load casts the result of centerCrop, placeholder and error back to a raw RequestBuilder before the next call. That turns a typed RequestBuilder<Drawable> into a raw type. It compiles only through unchecked calls, and the casts hide the actual sequence: centerCrop, then the video placeholder, then the same drawable as the error image, then a 0.1 thumbnail, into holder.thumbnail. Glide's options already return the typed builder, so the casts do nothing. I could keep them and silence the warnings, but removing them and writing the chain directly is simpler and keeps type checking. Once no cast is left, the RequestBuilder import is unused here and can go.

The order of options and the drawables stay the same. The call stays inside the existing try, so a bad duration still skips the rest of the row, as the comment says. The same cleanup applies to SelectImageActivity, AlbumPickerSheet, FolderAdapter, AlbumPhotosAdapter, MemoryAdapter and CategoryAdapter. CategoryAdapter already holds a typed RequestBuilder<Drawable>, so only the cast goes there. A compile with no unchecked warnings and a check that thumbnails still load are enough.